The movie list adapter reads like code copied from another project. The list passed to refreshAdapter is called a contacts list, and the layout manager name uses a leftover member-style prefix. Worse, the step that turns an adapter position into a movie index hard-codes one ad per five rows. If the ad spacing is ever changed, rows and movies fall out of step and users see the wrong movie. The mapping should follow the adapter's configured ad spacing, and the names should describe what they hold.

The constructor gets the LinearLayoutManager from the RecyclerView and stores it in a local, mLayoutManager. The scroll listener uses it to read totalItemCount and firstVisiblePosition. The m prefix is normally for fields, so on a local it misleads; I will rename it to layoutManager. refreshAdapter takes its list as contactsList but stores it in this.results. That name is wrong for movie Results. Naming the parameter results and assigning this.results = results keeps behaviour the same: the list is held as is, not copied, and notifyDataSetChanged rebinds every row, as the doc comment says.

The change that affects behaviour is in the position mapping. The else branch returns adapterPosition - (adapterPosition / 5). That 5 is a second copy of the ad spacing. The code that decides where ads go probably reads adInterval, so a change to that value would leave this mapping out of step. Dividing by adInterval keeps one source of truth. I still need to check that every other ad-position check also uses adInterval rather than its own literal. With adInterval at 5 the result does not change: 12 maps to 10, as the comment's example says. I'll keep that comment accurate. adInterval must never be zero, or the division throws.

A test should fix the mapping at interval 5, including the 12 to 10 case. It should check that another interval shifts the mapping to match where ads are placed. It should also confirm that refreshAdapter keeps the same list reference and updates hasNoMoreData.